When a request fails and is retried, the retry path blocks a thread for the pause between attempts. That stalls the callback thread it runs on. It also keeps retrying after the caller has cancelled the call. Retries should wait without blocking anyone, and a cancellation should stop further attempts. The caller should then get the failure instead of the request quietly running again.

Today `RetryingCallback.onFailure` bumps `retryCount`. While the attempt is at most 3 it calls `Thread.sleep(1000)` and then enqueues a clone of `this.call` with the same callback. That sleep runs on whatever thread Retrofit delivers `onFailure` on, which is probably a shared callback or dispatcher thread, so each retry freezes that thread for a second. Nothing checks cancellation either. A caller who cancels the original call still sees clones re-enqueued up to three times. I'll keep the counting and the 1-second gap, but hand the delay to a single daemon `ScheduledExecutorService` held in a companion object, so all instances share one thread and it never keeps the process alive. Spinning up a thread or executor per retry would be wasteful for a one-second wait.

Cancellation needs checking in two places. Before scheduling, I skip the retry if either the failed `call` or `this.call` is cancelled, and fall through to the existing error-building branch. After the pause, I check `this.call.isCanceled` again. If it flipped while waiting, I call `onFailure` with the same call and throwable. That bumps the counter, and the not-cancelled guard sends it to the error-building branch, so the caller gets the failure. Tests should pin down three things: `onFailure` returns without blocking, cancelling during the pause stops any new enqueue and reports the error, and the four-total-tries limit still holds.